The combo booking screens no longer compile now that the project is moving off Kotlin synthetic view bindings and the related Java/Kotlin accessor changes. The combo info screen is part of that breakage. It shows the departure flight, the return flight (hidden on one-way trips), the booked hotel and hidden flight-detail buttons. That screen should build again and behave exactly as before: same views filled, same visibility rules, and the same failure if the booking was never supplied.

In FgComboInfo the setup code reads the fragment's `view` directly and calls `findViewById` on it. It does this for the departure and return `GTFlightView`s, the `GTBookingHotelView`, and the `bt_flight_details` buttons inside each flight view. The booking data comes from `comboTripBooking!!` and `HotelSearchInfo.getIns().bookInfo`. As the surrounding code is reworked, `view` probably resolves to the fragment's nullable `View?`. The plain dotted calls on it then fail to compile. The sibling ComboSearchFragment already reads `view!!.findViewById`.

I'll assert non-null at each `view` access with `view!!`. That matches how this method already treats `comboTripBooking`, and it matches the sibling fragment. A safe call (`view?.`) would compile too, but if the view were missing, the screen would silently stay blank and hide a lifecycle bug. This code runs once the layout is loaded, so a null view here really is an error and should fail loudly. Pulling the view into a single local, or using `requireView()`, would be tidier. I'm keeping the per-line form so the logic stays untouched during the wider migration.

Edge cases stay as they are. On one-way bookings `flightReturn` is null, so the return view is set to GONE but `setValue` still receives null. `GTFlightView.setValue` probably needs to accept null, and that is worth a check now that the accessors are changing. The rest of the combo module also needs to stop using synthetic imports and property-style `value` access. A test should load this screen with a one-way booking and with a round-trip booking, then check the return view's visibility and that both details buttons are INVISIBLE rather than GONE.